The chapter screen's lookup for its host callbacks falls back to the activity through a project-specific BaseActivity accessor, getOwnerActivity. The other fragments resolve their host through the standard AndroidX FragmentActivity from getActivity(). This one should follow the same convention so the fallback stays consistent.

Right now ChapterFragmentLookup walks the hierarchy from the fragment with the given mode and takes the first ancestor that implements HostCallbacks. When none is found, it calls host.getOwnerActivity(), stores the result as a BaseActivity, and casts it to HostCallbacks when it implements the interface, or gives null otherwise. The neighbouring lookups, StatisticsValueProvider and the one in ChapterWebViewFragment, read the activity through getActivity() typed as androidx.fragment.app.FragmentActivity. Keeping a separate accessor here leaves this path depending on a type the others no longer use.

So I'll switch the fallback to getActivity(), declare the local as FragmentActivity, and add the import. The instanceof check already handles a null activity, for example a detached fragment, because it yields null. Whatever implements HostCallbacks should probably be a FragmentActivity too, but that still needs a look. A test should confirm three cases: an ancestor that implements HostCallbacks wins, the activity is used when no ancestor matches, and the result is null when neither implements it.